The overlay setup dialog code in ClickDispatcher no longer compiles: Kotlin rejects the calls on the views returned by dialog.findViewById, which are now typed as nullable. The dialog's cancel icon and setup text must keep their click listeners so the build succeeds again.

Inside ClickDispatcher.onClick, this branch builds a non-cancelable dialog. It looks up an ImageView by R.id.ivOverlayCancel and attaches a ToolbarClickListener with kind 6. It looks up a TextView by R.id.txSetupOverlay and attaches a MultiActionClickListener2. Then it sets a SettingDismissListener. The findViewById result is probably seen as nullable here, likely because of a nullability annotation on the dialog API. That makes calling setOnClickListener on it directly a compile error.

I use a non-null assertion on each lookup. Both views are part of the dialog's own layout, so they should always be there, and a missing view would mean a wrong layout. Failing loudly is better than silently skipping with a safe call, which would leave the dialog with no way to close or start setup. Nothing else in the code needs to change. A quick check that the dialog opens and that both views respond to taps is enough.